The MyUtil helpers have unclear parameter names. In formatDouble the number is called xx, and in both toastShow overloads the message is called test, which reads like a typo for "text". Rename them so the signatures explain themselves to callers and readers. Behaviour must stay exactly as it is, since adapters across the app call these helpers.

As written, formatDouble(int size, Double xx) picks a DecimalFormat pattern from size. It pins the symbols to Locale.US so the decimal point is always "." and parseDouble can read the result back, then returns the parsed value. The two toastShow overloads take either a String or a resource int named test. They make a toast on first use and after that reuse the single static one with setText. The names xx and test carry no meaning, and test is easy to misread.

I'll rename them to value and text. The pattern selection, the locale handling and the reuse of the toast stay as they are. Parameter names are not part of a Java method's call signature, so callers such as ShopAdapter and GoodsAdapter compile unchanged and need no edits here. The same cleanup is happening in those adapters alongside this. Since nothing changes at runtime, no new behaviour needs testing. A quick check that formatDouble(1, …) still yields one decimal and the toast still updates its text would be enough.